ZimNavVideoFragment still sends all of its server requests over plain HTTP: the block check before a call, message push, the anchor online-state and RTM-state lookups, and the paged anchor video list. The other screens in the app are moving to HTTPS, and this fragment should do the same. Every request it makes should use HTTPS, with the same paths, parameters and callback behaviour as now. This matters because the video tab is one of the main entry points. If it alone keeps using plain HTTP, its requests can be refused by the platform or the server while the rest of the app works.

The fragment makes five calls through HttpClient.getInstance().post, each with a full URL string written inline. One goes to getIsMutualBeBlackened, run before starting a chat with the girl at the tapped position. The others go to msg/push (handled by PushCallback), anchor/online/state (handled by VideoOnlineStateCallback), anchor/rtm/state inside queryRtmState, and anchor/video/list, which is the paged load that clears the loading flag on success. All five start with "http://". Nothing else in these methods depends on the scheme: the parameter maps, callbacks and response handling would work the same over either scheme. So the only thing keeping this screen on plain HTTP is the scheme prefix in those literals.

The same host and path prefix appear five times, which suggests pulling them into one base-URL constant. I'm not doing that here. The same switch is going through many other activities and fragments, and they use different hosts and even different HTTP client styles (HttpClient post, get and request, and raw OkHttp Request builders). A shared constant would mean deciding how to structure all of that, which is a larger refactor than the goal needs. Changing only the scheme in each literal keeps every call site easy to review and leaves paths, including the existing double slash before "api", exactly as the server sees them today.

The server has to answer HTTPS on the same host and paths. If it does not, every call will land in onFailure or onError, and the video list will stop loading. That needs confirming before release. The app's network configuration may still contain cleartext allowances for this host, and those probably need a look once nothing uses them. A useful check is a source-level test or lint rule that fails if any "http://" request URL remains here or elsewhere. Beyond that, a manual pass on this tab should cover opening it, paging the list, tapping an anchor to start a call or chat, and confirming the blocked-state check, online-state and RTM-state lookups, and message push all still succeed.